The storage providers import Dagger's Provider under the opaque alias b_2, so class headers and constructor parameters read as cryptic types. I want the alias dropped and Provider used by its real name, so these classes read clearly and stay consistent across the package.

Right now EncryptedRefreshTokenProvider imports dagger.internal.Provider as b_2. Both its preferencesProvider parameter and its supertype are written as b_2, so nothing in the class says it is a Dagger provider. Why the alias exists is unclear, but it adds nothing. Nothing else in the file collides with the name Provider, so a plain import works. The fix is to import Provider directly and use that name in the constructor and the supertype. Behaviour does not change: get() still reads from preferencesProvider. The INCRYPTED_REFRESH_TOKEN key stays spelled as stored, because correcting it would lose saved tokens.

The same alias appears in the sibling providers and in some network and router classes. I rename them all together so the package reads the same way. One case needs care. ModuleProvider aliases javax.inject.Provider, not the Dagger type, so I must keep that import pointing at javax.inject and not switch it to Dagger. RouterProvider also aliases kotlin.Any as G_2, and that should become plain Any. I also need to check that no other file refers to b_2 by name. There is no new logic here, so compiling the module and running the existing injection tests is enough to confirm nothing broke.